Every screen test opens with the same four lines: start the activity, turn the display cycle off, pick the microphone as capture, and start capture. This duplication means each copy can drift and must be edited separately. Screen tests should get that mic-driven startup in a single call.

In SnowHairWilloFireworksCEFTest, stateAfter builds a ProgramDriver, calls driver.start(640, 480), then reaches into AudioLab_Scene.settings.settingsByName to set "cycle" to "none" and "capture" to "mic", and finally calls activity.startCapture(). The same block appears in the screens, warp, flocking, particle, starships and other screen tests. Because it lives in each test, a change to how a screen test wants the program started, such as another setting, has to be made in every file.

ProgramDriver already plays the device's side around MainActivity, so I will give it a method, startOnMic, that calls start and then applies the two settings and startCapture. I am not changing start itself, because callers that want the cycle or a different capture source probably still use it. Each test then swaps its block for the one call and drops its AudioLab_Scene import where nothing else uses it. The settings are applied after start, as before, so behaviour should be unchanged. The existing screen assertions are enough to show that.